The camcorder profile helper only accepts the app's own camera size type. The camera view is now built on the otaliastudios CameraView with its Camera2 engine, and that library describes preview and video sizes with its own `Size` type. So every caller in the engine path would have to convert sizes before asking which camcorder profile fits. I want the helper to take the library's `Size` directly, for both the int and string camera id overloads. Profile selection must behave exactly as it does today. This keeps the video recording path working with the library-based view without conversion glue at each call site.

Today `CamcorderProfiles` keeps a static map from `CameraSize` keys to `CamcorderProfile` quality constants: QCIF, QVGA, CIF, 480P, 720P and 1080P, plus 2160P from Lollipop on. `getProfile(int, CameraSize)` computes the target area as a long and copies the keys into a list. It sorts them by the absolute distance between each key's pixel area and the target. It then walks the list nearest first and returns the first profile that `CamcorderProfile.hasProfile` reports for that camera. The `String` overload parses the id and delegates to the int version. Everything is written against `com.torbelio.cameraview.size.CameraSize`.

The need comes from the view side. The app's `CameraView` now extends `com.otaliastudios.cameraview.CameraView`, and `instantiateCameraEngine` builds a `Camera2Engine` as a library `CameraEngine`. Sizes flowing through that engine are therefore probably the library's `com.otaliastudios.cameraview.size.Size`. Keeping the helper on `CameraSize` would force a conversion wherever the engine asks for a profile.

I could leave `CameraSize` in place and convert at each call site, or add a second overload. Both options leave two size types describing the same thing in the recording path. Swapping the import and the parameter, map, list and comparator types to the library's `Size` is smaller. It also means the helper speaks the same type as its callers. The algorithm itself stays untouched: the same keys, the same Lollipop guard around 2160P, the same area-distance comparator and the same nearest-first loop.

I also need to be careful with the name `Size`. The `CameraView` file imports `android.util.Size` for its own use, so in this file the import has to be the otaliastudios one, not the Android class. Map behaviour is not a concern here, even though the keys change type. The lookup `sizeToProfile.get(candidateSize)` only ever uses instances taken from `keySet()`, so it succeeds even if the library's `Size` compares by identity, and the `int` unboxing cannot hit a null. The target area stays a long. The comparator's int products stay within range, because the largest key is 3840x2160, as the existing comment notes.

Other places need follow-up. Every caller of either `getProfile` overload has to pass the library `Size` now, probably including `Camera2Engine` and any Camera1 path. I also need to check whether `CameraSize` is still used anywhere. If nothing else needs it, it can go, but that needs a look across the project before deleting anything.

A test should pin the ordering the comment promises. For 1920x1080 the candidates are tried as 1080P, then 720P, then 480P, so with all profiles available the result is 1080P. When 1080P is missing, the result should fall back to 720P. Below Lollipop, 2160P must never be considered. The `String` overload should give the same result as the int one for a numeric id. Feeding the same width and height as before must yield the same profile, which confirms the type swap changed nothing about selection.